The folder list adapter uses names that do not match what they hold. The folder's track list is named as if it were a list of playlist entries, and the view-type argument in view-holder creation is a bare single letter. The playlist and recents adapters have the same kind of problem, which makes these adapters harder to read and easy to misunderstand. I want the names in these adapters to say what they actually hold, with small redundancies tidied up along the way. How the lists are displayed must stay exactly the same.

In the folder adapter's bind method, `folder.getTracks()` returns a `List<LocalTrack>`, but it is stored in a local called `playlistEntryList`. That name points to `PlaylistEntry`, which is a different type used by the recents adapter, so a reader could think the folder rows hold mixed track/album entries. I'm renaming the local to `tracks` everywhere it appears. That covers both the branch for three or more tracks and the shorter branch, which fills the name views it has, clears the rest down to index 2 and hides the "more" marker. In `onCreateViewHolder` the second parameter is the view type, so I'm calling it `viewType`. I'm also returning the new `FolderViewHolder` directly rather than going through a throwaway `vh` local.

The sibling adapters get the same treatment so the naming stays consistent. `PlaylistAdapter`'s constructor takes a parameter called `tracks` that actually holds playlists, and a doc comment exists only to explain that mismatch. Renaming the parameter to `playlists` lets me drop the comment. In `RecentsAdapter`, the holder field `urlView` shows the artist or an empty subtitle, so `subtitleView` describes it better. The layout id `R.id.url_2` stays as it is, because renaming it would touch the layout resource and probably other users of it. In `onItemMove`, `prev` becomes `moved`, and the class comment should say "recents" rather than "queue". The two `onCreateViewHolder` methods get the same inline-return cleanup.

All of this is renaming with no change in behavior. The bounds (`>= 3`, the loop to 3), the artwork loading calls and the order of the text updates stay the same. I should still search for any other reference to `urlView` before I rename it. A test, or a quick manual check, should confirm that a folder with five tracks shows the titles of tracks 0–2. It should also confirm that a folder with one track shows one title, clears the other two views and hides the "more" marker, and that recents rows still show the artist for tracks and a blank subtitle for albums.